The cafe request repository no longer builds. It still uses the old field names of the request-cafe view state and of the cafe booking model, and both of those were renamed elsewhere. The repository needs to follow the new names and behave exactly as before. Loading locations should still fill only the location part of the view state. Creating or updating a cafe should still fill only the status message part. The address sent to the server should still come from the booking's location text. Until this is fixed, the request-cafe screen cannot be built or used.

Right now the location success handler builds RequestCafeViewState with named arguments requestCafeResponse = null and locations = response.body. The create and update success handlers pass requestCafeResponse = response.body and locations = null. Both multipart builders make the address RequestBody from cafeBooking.address. The view state now names its fields statusMessageResponse and locationResponse, and the booking holds the place text as location. So every named argument and the address read fail to compile. The change is a rename. The response bodies and the null on the unused side stay the same. For the address, I still call BasicUtility.toRequestBody and only change the source property to cafeBooking.location.

I keep named arguments rather than switching to positional ones. With two nullable fields, positional order could swap them silently if the class is reordered. I also don't want to add alias properties to the view state or the model just to keep the old names; that would leave two names for one field and defeat the rename. The local variable stays `address`, because I am only changing where its value comes from, not which part of the upload it feeds.

Related work nearby: ApiService now takes the file part as MultipartBody.Part?. The create and update calls in this repository probably can pass a nullable part now, so it is worth a look at how the file part is built here. I am not changing that logic in this fix. A test should check three things. A location response ends up in locationResponse with statusMessageResponse null. A create or update response ends up in statusMessageResponse with locationResponse null. The address body carries the booking's location string.